The image grid adapter calls the list library through short, unclear names for its base classes and holder methods. These names don't say what they do and don't match the library's real package. The adapter should use the library's proper class and method names, like the other adapters being updated, so it builds against the library and stays readable.

Today the adapter extends BaseQuickAdapter and BaseViewHolder imported from an unclear d.h.a.a.a package. In convert it calls helper.o() to check for the first row, and helper.V(id, flag) to toggle view 2131296814. The first row shows the fixed resource 2131623969 and hides that view, whatever `position` holds, because both inner branches do the same thing. Every other row shows the view and loads item.path with rounded corners through MediaUtils. Nothing here needs a behaviour change. The cause is the names only. I point the imports at com.chad.library.adapter.base, map o() to getLayoutPosition() and V to setGone, which is the same mapping I use in CircleInfoAdapter, where Y becomes setVisible.

I keep the numeric resource ids and the duplicated branch as they are, so that this stays a rename. Layout position counts header rows, so if this adapter ever gains a header, the "first row" check would shift. That is worth a look, but it is not changed here. The fragments and other adapters that use these classes have to move to the same names in the same step, or nothing compiles. A test should pin down two cases. Row 0 gets the fixed image with view 2131296814 gone. Any later row has it visible and loads its item's path.